The add-single-face screen crashes when the user has no custom face group 2. In that case the title count should show zero. Separately, after the custom face list is refreshed, emojis that lack a stored unique file lose the value the existing entries had. That value should carry over so the faces keep their file reference.

In the setup loop, faceList is only assigned when a group 2 is found. setTitleNum(faceList.size()) is called before the null-guarded block, so with no such group the activity throws. I want the count to read zero in that case. The smallest fix is a null-aware argument to setTitleNum. The later faceList != null check for setNewData already copes with null, so I leave it as it is.

In the refresh path, the code puts the add tile at index 0 of the new emojis, then clears the group's faces and swaps in emojis. Before the clear, I walk the old faces. For any new Emoji whose getUniq_file() is null and whose getFaceId() equals an old face's id, I copy the old uniq_file over. This has to happen before clear(), because the old list is gone after that. The add tile was taken from the old list, so it matches itself, which does no harm. Entries that already have a uniq_file are never overwritten.

A test should open the screen with no group 2 and check that it shows zero with no crash. It should also refresh with a new emoji that lacks uniq_file and check that the value carries over.